App-wide state is split across two classes. AppConfig holds the static defaults, and AppConfig2 holds the runtime state: the nav items loaded from the server, the screen stack, hotkey settings and user limits. The split makes it unclear where shared state lives. All of it should sit in the one AppConfig class, and the screens and their tests should refer only to that class.

Right now SilverNews decodes the nav response into AppConfig2.navItems, navSubCodes and navDefaults, and it checks AppConfig2.screenStack when Back is pressed. SilverNewsTest asserts against those same AppConfig2 fields. AppConfig itself only carries the market menu panel, its colours and the free stocks for a first start. I am folding the runtime fields into AppConfig: screen metrics, sizes, session and settings, and the menus and lists. I am not keeping AppConfig2 as a forwarding alias, because two names for the same static field would keep the confusion alive. Every reference has to move, which means SilverNews, MarketScreensTest (limits and the hotkey arrays) and probably many other screens. Everything still pointing at AppConfig2 needs a look before that class can go.

In this test only the class name changes. It still feeds an encoded nav frame to handleResponse and pins down the same expectations. There are four navItems. The first has two children. The second has null children. The third slot is filled and the fourth is null, since only three entries are read. The last navSubCodes is {"AG","AU"}, and the last navDefaults is {2,5,0,0,1}. Because these fields are static, the tests have to keep resetting them, as the @After does with limits.